In the year charts screen, when the view is rebuilt (for example after returning to the fragment), the pager gets duplicate chart pages and always jumps back to the first position. It should keep exactly the intended set of chart pages and reopen on the chart the user was last viewing.

The setup code fills viewList with nine fragments (positions 0 through 8) and then sets a fresh ThePagerAdapter on mViewPager. viewList is probably a field that outlives the view, so when this setup runs again it only appends, and the adapter ends up with eighteen or more entries that repeat the same charts. The simplest fix is to clear viewList right before the adds. I prefer that to guarding with an "already built" check, because the fragment fields are recreated each time and the list has to match them.

Setting a new adapter resets the pager to item 0. The fragment already tracks mCurrentPagePosition, so after the adapter is set I restore that index without smooth scrolling. I still need to check that mCurrentPagePosition stays within 0–8 and is updated when the page changes. A test should rebuild the view twice, then assert that the adapter count is nine and that the current item equals the saved position.